Sending new pictures has two faults. If the user opens the camera from the add-picture dialog and then cancels, the app still adds an entry to the picture list even though no photo was taken. If the device is rotated while the camera is open, the recreated screen loses the pictures already chosen and cannot take the returned photo. A cancelled shot should add nothing. After a rotation, the list should still hold the earlier pictures and gain the new shot, and sending should attach all of them in order. The infinite-scroll grid should also be checked: a next page that failed to load must be requested again the next time the end is reached.

Today SendNewPicture.onActivityResult handles request code 7 by reading addPictureDialog.getImageUri() and storing it as imageUri, whatever the result code. A camera that was backed out of therefore still puts a URI into the list, pointing at a file the camera never wrote. The path also depends on addPictureDialog still existing. When the activity is recreated during the capture, the new instance has no dialog, so the lookup fails. The capture URI and the list built so far are lost because nothing carries them across the recreation.

On the activity side, the fix is to leave code 7 immediately when resultCode is not RESULT_OK. The URI is read from the dialog only when the dialog is present. Otherwise it comes from saved instance state, which means the capture URI and the chosen list have to be written in onSaveInstanceState and restored on create. That save-and-restore code is in the activity. I still need to check how the list is stored, probably as URI strings, since the doc comment says the URI is kept in string form. I prefer the saved-state approach to retaining the dialog fragment or querying the camera afterwards. Robolectric's recreate() exercises it directly, and it matches how the platform hands back the result to the new instance.

In the test file, the steps "open the dialog, press camera, take the started-for-result intent" already appear in the existing send test, and the new test needs them twice. I'm moving them into a small private static helper, camera(send), and having the old test call it.

The new test builds the activity through an ActivityController so it can call recreate(). It first requests a camera shot and delivers a RESULT_CANCELED result on AddPictureDialog.REQUEST_CODE_TAKE_PICTURE_ACTIVITY. The image_list adapter must then report zero entries. Next it delivers a gallery pick with a content URI, opens the camera again, and reads EXTRA_OUTPUT from that intent. It then recreates the activity and delivers RESULT_OK for the camera on the new instance. The list must hold two items. Pressing send_image must start an intent whose EXTRA_STREAM equals exactly the picked URI followed by the shot, so both order and identity are pinned. Edge cases covered are a cancel before anything is chosen and a recreation between launching the camera and getting its result. A cancel after a recreation follows from the same early break.

In the grid paging test, I'm pinning that a failed next page is not a dead end. After the network returns, the test scrolls to position 14 inside whileRequestsFail, lets things settle, then scrolls back to 0 and to 14 again. The existing expectation that the grid reaches 17 items then proves the failed page was asked for again. This matches the failedNextPage helper the information list test gets. The paging code itself probably needs to reset its "loading" guard on failure; I still need to check that in the adapter or fragment.

The new imports are Arrays for the list comparison, ActivityController for recreation, and AddPictureDialog for the request-code constants. It is better to refer to those constants than to the literals 7 and 8, so the test stays tied to the codes the activity switches on.